Sending a comment from the live screen does not work. The chat's send action still targets an old request entry point on the live view model, which no longer offers it. A typed comment should reach the server and appear on the post like any other comment.

LiveViewModel loads the post by postId, reports the view once, and sends comments through commentToSend. toggleChat deliberately does nothing. The dispatch code builds a SendLiveCommentRequest from the post id, the comment text and the post's polling_post_url, then hands it to the view model through an old sendCommentRequest entry point that the view model doesn't offer. The simplest fix is a plain sendCommentRequest(request) method on the view model. It pushes request.postComment into commentToSend, so the existing send path handles it.

I'm ignoring pollingPostUrl, because the server has no live polling, and I'll say so in the doc comment. Rebuilding polling around that URL would be the other option, but there is nothing on the server for it to talk to. The dispatch call has to change to liveFragment.viewModel.sendCommentRequest(...). A test should check that the request's postComment ends up in commentToSend whatever the URL is, including when it is empty.